The photo gallery activity uses names that do not match what they hold. The field set from ThemeResolver.resolve is called sourceId. The flag from WallpaperHelper.prefersChooser has a name about API 20 defaults. The stream read from in the asset copy is called actualFile. The export method also keeps a second variable that only repeats the image path. Readers have to trace each use to learn what these values are. I want names that say what each value is, and the redundant alias gone, with no change to how the gallery behaves. The sibling gallery activities get the same cleanup.

Today onCreate registers wallpaperReceiver with an IntentFilter for "android.intent.action.WALLPAPER_CHANGED". The comment says the matching unregister happens in onDestroy. onCreate then fills the field sourceId from ThemeResolver.resolve(this), but only while it still holds its -1 default. setAsWallpaper reads WallpaperHelper.prefersChooser() into useIntentForApi20Default and takes the chooser path when SDK_INT is at least 9 or that flag is set. exportToPictures copies the asset to a picture file. copyAssetToFile streams it through a buffer of 8192 bytes. The adapter's bind step sets the thumbnail tag, asks thumbnailCache for a drawable, and clears the tag when one comes back at once.

Nothing here is broken in behaviour. The trouble is the names. sourceId suggests some data source, but it holds a theme identifier. useIntentForApi20Default names an API level that appears nowhere else in the condition. The value is just whether the helper prefers the chooser. actualFile is an InputStream, not a file. ret and updateItemIntentFilter only say where a value came from. In exportToPictures, assetPath is declared at the top and assigned from imagePath inside the non-empty check, then used once in openFd. It is a pure alias.

My plan is a rename and nothing more. The field becomes themeId, the flag becomes prefersChooser, the stream becomes in, the cached drawable becomes drawable, and the filter becomes filter. I drop assetPath and pass imagePath straight to openFd. I could instead keep assetPath and give it a clearer role, but it never differs from imagePath, so a second name only invites the question of whether they can diverge. I am also keeping the control flow as it is. That covers the -1 check, the finally block that closes both streams, and the chooser condition. Folding in logic changes would make this hard to review as a rename.

Before dropping the alias I need to confirm that imagePath is not reassigned anywhere between the non-empty check and the openFd call. From what I know of the method it only computes fileName, the target directory and imageFile there, but I will read that stretch carefully. sourceId is package-private, so another class in the package could read sourceId. I will search the project for every reference to this field and update each one, or the build breaks. The new local in in copyAssetToFile must not clash with any other in scope. The method takes only descriptor and file, so it should be fine.

The same kind of cleanup belongs in the sibling gallery activities, so they read alike. In one, slashPos actually holds a dot index, assetFile is the target file, and a cast in onBindViewHolder is redundant. Another has navHelper, sourceId, and an addNum parameter that really means "as wallpaper". A third has the magic number 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP belongs, plus names like strArray, closeable and e22. Any comment that mentions an old name, such as the one describing addNum, has to be reworded too.

Since behaviour should not move, tests should pin down what exists now. themeId is resolved once and left alone when already set. The receiver is registered for the wallpaper-changed action. setAsWallpaper still takes the chooser path under the same condition. exportToPictures opens the asset at the image path and produces a byte-identical copy. The thumbnail tag is cleared on a cache hit and kept when the cache returns null. A plain compile of the whole project checks the field rename across classes.